BlogActivity carries several bits of needless noise that make the code harder to read and produce compiler and IDE warnings. There is a redundant cast on a value that already has the right type, a throwaway local used only once, explicit array construction for a varargs call that triggers unchecked generic-array warnings, and a temporary variable that is only returned. The screen's behaviour must not change. The goal is a quieter, more readable file, as part of a wider warning cleanup that also touches HeaderView.

In BlogActivity, the scroll listener's onScrollChanged casts the result of mBlogScroll.getChildAt to View, although getChildAt already returns a View, so the cast adds nothing. In the btnErase branch, a local app1 holds the cast application only so that getDatabaseHelper().removeBookmarkBlog can be called on it once, so I can chain the call on the cast directly. The two AsyncTask launches wrap their single argument in new Collection[] { ... }. That creates a raw array of a generic type and is the source of the unchecked warnings. Passing blog.getBlogTexts() and lead.getLead() directly lets the varargs parameter build the array itself, and doInBackground still reads params[0].

The formatting task's doInBackground stores the result of getTextFormatted in a local sb and returns it on the next line. Returning the call directly is clearer. Passing a Collection<Text> as a single varargs element may still raise a generic-array-creation warning at the call site, so that may need a look. The important thing is that the argument the task receives stays the same. Both calls sit behind the existing null checks, so the edge cases are unchanged.

The same cleanup in HeaderView drops a fully qualified android.view.View.OnKeyListener in favour of the imported simple name. A test should check that bookmarks are still erased, that the blog text and lead still render, and that reaching the end of the scroll view still triggers the same behaviour.